The audio course comment screen no longer fits the shared contracts it builds on. The view interfaces and the comment input widget it uses have had several methods renamed: the context accessor, the topic callback, the toast and hide-loading callbacks, and the input widget's "is the input visible" check. This activity still calls and overrides the old names, so its overrides no longer match and the module will not build. The screen should follow the current contracts and keep its present behaviour, in step with the audio playing screen and presenters that use the same APIs.

Right now the comment activity gets its context through getViewContext() in three places: the current-user check in addExposure, building the ReplyCommentDialog, and routing to a person's info page in onExposureTime. It overrides onTopicRetry, showToast10 and hideLoading6, and dispatchTouchEvent asks inputView.isInputShowing() before collapsing the comment input on a tap outside the edit text. The contract interfaces and the input view now use getContext2(), openTopicDetail, showToast, hideLoading and isInputVisible(). AudioPlayingActivity2 and the two audio presenters are moving to the same names. Once that happens, the @Override methods here stop matching anything and the old calls stop resolving.

The fix is to rename each call site and override to the current name and leave the bodies alone. The toast still goes through ToastUtils2.showDefaultToast, hiding still calls LoadingDialog.dismissLoading, and the touch handling still calls setCommentInputEnabled(false) and returns true. I'm not adding bridge methods that forward the old names, because the presenters are moving to the new names too. Keeping both sets would only hide stragglers.

One thing needs a closer look. The method that becomes openTopicDetail still just calls presenter.init(), which is the retry behaviour the old name described. I should check what the interface expects from it and whether a retry hook still exists under another name. Otherwise the retry path may lose its handler. The rest of the project should also be searched for remaining getViewContext, showToast10, hideLoading6 and isInputShowing uses, since leftover calls would fail to compile.

A test should pin down the following:
- A tap outside the edit text while the input is visible collapses the input and consumes the event.
- The reply dialog appears only when the comment's author is the current user.
- The topic callback still reloads through the presenter.